The ThemeManager method that the dialog fragments pass to AlertDialog.Builder is named as if it returned a selector drawable, when what callers actually use it for is the dialog theme. The name misleads readers about what the value is and how to use it. Make the name match its real purpose. The theme each app theme maps to must not change.

Right now getSelectorDrawable switches on getThemeResId(). For Theme_Dark and Theme_Progress it returns R.style.holo_dark_selector. For Theme_Green_NoTitle and Theme_Grey it returns green_selector, and for Theme_AeroNavi it returns flat_selector. Every other theme, Theme_Custom included, falls back to holo_light_selector. The values are style resources, not drawables. The only callers I know of, InputDialogFragment, BaseDialogFragment and BaseListFragment, pass the result as the theme argument of AlertDialog.Builder. So the name is simply wrong. I'm going with getDialogTheme and renaming the local variable to theme, leaving the mapping exactly as it is.

I'm not renaming the styles themselves, since that touches resource files and might affect other uses of those styles, which still need a look. Every caller has to switch to the new name, and I should search the project for any remaining references. Behaviour doesn't change, so a test only needs to check that each theme still maps to the same style.